The call-recording service is hard to maintain. It hardcodes the "3gpp" extension for the temporary recording and for the final saved file, separately from the rest of the app, so changing the recording format in one place can leave this service writing or renaming files under the wrong extension. The code is also cluttered with names that say nothing (swich, mp4Del, mp3Del, zz, it1, handleAudio2, the misspelt retriveCallSummary), two handles to the same preferences, and statements with no effect. I want the service cleaned up so it reads clearly and uses the app's single extension setting. Behaviour should otherwise stay the same.

Right now the service builds the path of the temporary recording in two places: once when recording starts, where any leftover temp file is deleted, and again in handleAudio2, where the temp file is renamed to phoneNumber_callID. Both places, and the final file name, glue on "3gpp" as a literal. FragmentMain already holds the recorder and the notification manager that this service uses. It probably also defines the extension the list screen expects, FragmentMain.EXT, and I should confirm that it exists and holds the same value before I rely on it. Reading it here means the start path, the temp name and the final name can no longer drift away from what the rest of the app writes and lists. I am also collapsing "temp" + "." + "3gpp" into "temp." plus the constant. It builds the same string, so the temp name does not change as long as EXT is "3gpp".

The rest is naming and dead code, and none of it is meant to change behaviour. swich and timeCheckPr are both the default SharedPreferences for the same context, so a single prefs object does the job. The hourly timeCheck read, the pref2 read and the editor that commits the next check time keep exactly the same keys and defaults. mp4Del and mp3Del are misleading, because neither file is MP4 or MP3 and one of them is never deleted. tempFile and recordFile say what they are. cont becomes contactName, zz becomes refresh, and it1 becomes mainIntent. The broadcast action "Async" and the "refresh" extra stay as they are, since a receiver somewhere probably matches on them.

handleAudio2 gives no hint of its job. It reads the last call-log entry, skips calls with zero duration, inserts a row and renames the temp file, so I am calling it saveRecording. retriveCallSummary gets its spelling fixed. Both methods are private, so the only callers to update are the stop-thread and saveRecording in this class. In retrieveCallSummary the StringBuffer callsup1 is appended to and never read, so it goes away. The column indexes get names that say they are indexes and not values.

Both worker threads call Looper.myLooper() and then throw the result away before Looper.prepare(). That call has no side effect, so removing it leaves the thread setup unchanged. I am deliberately not rethinking the threading, the two-second sleep that waits for the call log, or the recording flag here. That belongs in a separate change with its own testing, not mixed into a rename.

The edge cases stay as they are today. When the call log is empty, arrResult still falls back to empty strings. A duration of "0" still takes the else branch. phoneNumber still has its plus signs stripped before it is used in file names, and the "+" prefix is still put back for the database insert. If EXT differs from "3gpp" on some path, any temp file a previous build left behind under the old name would no longer be cleaned up by the delete-on-start. I should check that the recorder's output path uses the same constant. Otherwise the rename will look for a temp file that does not exist.

A test should pin down the names the service produces: the temp file is C.folder + "temp." + EXT, and after a call with non-zero duration it ends up as number_callID.EXT with the temp file gone. For a zero-duration call, no database row is inserted. The preference keys "timeCheck" and "pref2", and the refresh broadcast, should also behave as before.